Two problems with shortcut handling. When a shortcut is removed through the setup path with create set to false, the user still sees a toast saying "…已添加到桌面咯~" ("added to the desktop"). When stale shortcuts of uninstalled apps are cleaned up, the launcher is asked to remove a shortcut pointing at the wrong class, so the old icon stays on the desktop. Removal should show no "added" message, and cleanup should target each stale shortcut's own component.

In setupShortCut, the broadcast already depends on create. The toast after it does not: it is shown every time, with the "added to the desktop" text. I will wrap the toast in the create flag. A removal then stays silent, and an add keeps the same toast text. A test should call setupShortCut with false and check two things: an uninstall broadcast is sent for a.b/a.b.Main, and no toast appears.

In delShortCut, when a favorites row belongs to a package that is not installed, the code takes the package from the text between "component=" and the slash. It builds the class name from the text after the slash up to ";". The bug is that it prefixes that class with the caller's pkg argument, not the shortcut's own package. For "com.gone.game/.Main" this gives "a.b.Main". The uninstall intent then names a component that no launcher entry has. The fix is to prefix with tmppkg.

This only works for short class names that start with a dot. A fully qualified class after the slash would probably end up with a doubled package, and that still needs a look. The test should store a favorite for an uninstalled package and check that the uninstall broadcast targets com.gone.game/com.gone.game.Main under that favorite's title.